On the personal space home page, a post whose circle list includes a "攻略" (strategy) circle sometimes shows no strategy card. This happens when a later circle in the list isn't a strategy one. Any matching circle should keep the strategy card visible, with its title and cover image.

The loop over itemsBean.getQuanitems() sets rl_strategy on every pass. On a name containing "攻略" it makes the card visible, hides layout_image, sets tv_strategy from getTitle() and loads getRichTextFMPicUrl() into iv_strategy. On any other name the else branch sets rl_strategy to GONE. So only the last entry decides. A post tagged with a strategy circle followed by an ordinary circle loses its card, and the existing comment even records that last-entry behaviour.

The smallest fix is to break out of the loop on the first match, so no later entry can reset the card. Precomputing a flag would also work, but break keeps the structure and ordering intact. The image block still has to run first, as the comment says, and I rewrite the comment to describe first-match behaviour. Lists with no match behave as before and end with the card GONE. Because the loop exits early, I need to check that no code inside it after this point relies on later iterations. A test should cover a strategy circle followed by a non-strategy circle, a strategy circle alone, and a list with no match.